The enum number-lookup tables each name their lookup method differently (forNumber, getValue, convert, lookup, findValueByNumber) behind a shared interface returning ProtoEnum. CompletionActionMap should expose its lookup under the same single interface and method name as the other tables, so every caller can use them interchangeably.

Right now CompletionActionMap implements EnumLookup and overrides a method called forNumber that returns ProtoEnum by delegating to its private lookup helper. That helper reads an array where each CompletionAction sits at the index equal to its number. Across the sibling tables, the same role is filled by getValue, convert, lookup, forNumber or findValueByNumber. I am moving all of them onto EnumLiteMap with a single findValueByNumber returning EnumLite. For this enum, that means switching the implemented interface, renaming the override and changing its return type, and updating the header comment.

I keep the private lookup helper as is rather than turning it into a static findValueByNumber. A static and an instance method with the same signature cannot coexist in one class, and the helper already gives a clean delegate. Anything that calls forNumber on CompletionActionMap.INSTANCE still needs a look and probably has to change. A test should pin down that INSTANCE.findValueByNumber returns the same result as lookup for each valid number and for out-of-range numbers.